The telemetry request call's accept method is hard to read. It uses long fully-qualified type names inline, copies a field into a local for no reason, and reads a version constant it never uses. Clean it up without changing behaviour so the telemetry package reads consistently.

In TelemetryRequestCall.accept, the code copies this.telemetryData into a local of the same name. It declares the service and task with fully-qualified BaseGmsClient and TaskCompletionSource names, and it reads TelemetryClient.apiVersion into versionToInstall, which nothing ever uses. The real work is small: cast api to TelemetryServiceClient, get the TelemetryServiceProxy via service.D(), call logTelemetry with the data, and complete the task with c(null). I'll import the two types, drop the dead local and the shadowing copy, and use the field directly.

This is the same tidy-up I'm doing in TelemetryClient, TelemetryClientBuilder and TelemetryServiceClient, which also swap inline qualified names for imports. Behaviour must not change. The casts stay in the same order, so a wrong argument type still fails the same way. Removing the apiVersion read only drops an unused local. A test should confirm that accept still forwards the exact TelemetryData to logTelemetry and completes the task with null.